The generated data-binding classes for our layouts are hard to read and maintain. Their lifecycle methods have cryptic single-letter names, c() and b(), and call helpers named a() and e(). The "mark everything dirty" method has a name that doesn't match the rest of the binding API. Anyone tracing how pending bindings are reported, or how a parent binding talks to its included title binding, has to guess what each call means. The bindings should read like standard data-binding code, with the same behavior.

Each binding class keeps a dirtyFlags long that starts at -1 so that it counts as pending. The constructor calls a(root) and then markAllDirty(). That method sets the flags to 1 under the lock and then calls e(). The override c() returns true while the flags are nonzero, and b() reads and zeroes the flags because no variables are bound. The title binding is special, since other bindings include it and call its markAllDirty() and c() from their own. These names are what make the code opaque: c() answers "has pending bindings", b() is the execute step, a() sets the root tag and e() requests a rebind.

I am going to rename them to hasPendingBindings(), executeBindings(), setRootTag(), invalidateAll() and requestRebind(). The only alternative the code suggests is adding explanatory comments beside the letters, which leaves callers just as confusing. The overrides have to match the superclass signatures exactly, so the ViewDataBinding base needs a look to confirm it declares those names. Every binding changes in lockstep: this one, the wallet, time popup, home, bind-card and mine bindings, and probably others. Parents that include the title binding must now call its invalidateAll() and hasPendingBindings(). The comments that cite the old names get updated too. A test should check that a fresh binding reports pending, that it stops reporting pending after executeBindings(), and that invalidateAll() makes it pending again.